In the search history list, each row shows the address and the floor in each other's places. The address text appears where the floor should be, and the floor appears where the address should be. Each value should appear in its own field so the history entries read correctly.

In HistoryAdapter's getView, when a row is first inflated, the ViewHolder fields are bound to views by ID. Right now addrText is bound to R.id.history_search_floor and floorText to R.id.history_search_addr. Whatever later code sets the address on addrText and the floor on floorText therefore lands in the wrong on-screen view. That explains the swapped display. Recycled rows reuse the same wrongly bound holder via getTag, so every row shows it.

The fix is to bind each holder field to its matching ID. I could instead swap the values where the text is set, but that would leave the holder names lying about their views, and the next person would trip over it. The nameText and industryText bindings already match their IDs and stay as they are. I should still check that nothing else in the adapter compensates for the swap, which would then double-swap. A useful test populates a row with distinct address and floor strings and asserts each appears in the view with the corresponding ID.